In FunnyDataDisplayTest, the download-complete test checks that no activity was started by comparing null with assertEquals. That reads awkwardly and gives a less direct failure message. The check should state plainly that no next started activity exists, and the test's behaviour should stay the same.

The test idles the main looper and then checks three things: the HUD is no longer showing, the latest toast reads "Funny Videos 3 Download Complete", and shadowOf(activity).getNextStartedActivity() is null. That last check is written as assertEquals(null, ...). It works, but it is the roundabout form. JUnit's assertNull says the intent directly, and when it fails it reports "expected null, but was:" followed by the unexpected value.

The change is small. I add a static import for org.junit.Assert.assertNull next to the other Assert imports and switch that one assertion over. The other assertEquals calls compare real values, so they stay as they are. The test should still pass or fail under exactly the same conditions, so no new test is needed. Other assertEquals(null, ...) uses elsewhere in the project could get the same cleanup, but that needs a separate look.